The control panel layout code in DataVisualizationMode sets GridBagConstraints fields to bare numbers: gridy to -1 and gridwidth to 0. This works, but a reader has to know that -1 means "place relative to the previous component" and that 0 means "take the rest of the row." One comment even has to explain the -1. The layout should be written so its intent is obvious from the code itself, with no change in how the panel looks or behaves. That makes it easier to maintain and less likely that someone "fixes" a value they don't understand.

Every block that adds a control panel component through addControlPanelComponent builds a GridBagConstraints the same way. It sets fill, anchor, gridx = 0, then gridy = -1, an insets value, weights and gridheight = 1. Several blocks also set gridwidth = 0: the button block, the updatePlotIconsButton block, the list block inside the loop, and the scripts scroll pane block. The first block carries a comment saying a gridy of -1 is GridBagConstraints.RELATIVE and stacks each component below the one before it. The other blocks have no comment, so a reader meeting -1 or 0 there has to look it up or scroll back to that first block.

The numbers are correct but opaque. In AWT, GridBagConstraints.RELATIVE is -1 and GridBagConstraints.REMAINDER is 0. The code therefore already does what it intends: components go into a single column, one after another, and some of them claim the rest of their row. The only thing wrong is readability. A 0 in gridwidth could easily be read as "zero width" and "corrected" to 1, which would change the layout.

My plan is to replace each gridy = -1 with GridBagConstraints.RELATIVE and each gridwidth = 0 with GridBagConstraints.REMAINDER. The named constants carry the meaning, so I'll cut the first block's comment down to a short note that a RELATIVE gridy puts each component just below the one added before it. It no longer needs to decode the number. The class already refers to GridBagConstraints.HORIZONTAL, BOTH, NORTH and NORTHWEST by name, so the constants are in scope and using them matches that style.

One alternative would be a helper method that builds the common constraints, since the blocks repeat almost identical settings. That is a larger refactor that changes structure rather than clarity, and it would mix a behavioural risk into what should be a purely cosmetic change. I'll keep each block as it is and only swap literals for names. I also won't touch any gridwidth that isn't set to 0 in these blocks, or any insets or weights, because those values aren't in question.

The edge cases are about keeping the substitution exact. I need to replace only the literals whose meaning matches the constant. Every -1 here is in gridy, and every 0 I change is in gridwidth. The 0s inside Insets and in weighty = 0 must stay as they are, because those are real numeric values, not sentinel constants. The block inside the loop that adds list components is indented deeper but follows the same pattern, so it needs the same treatment. Nothing outside this file depends on these assignments, so nothing else needs to change.

Since RELATIVE equals -1 and REMAINDER equals 0, the compiled constraint values are identical and the layout shouldn't move at all. A test could build the mode's control panel and check the GridBagConstraints recorded for each added component. Each should have gridy equal to RELATIVE, and the four full-row components (the button, updatePlotIconsButton, the list entries and the scripts scroll pane) should have gridwidth equal to REMAINDER. A quick visual check that the panel still stacks in one column would confirm it.